The consent card's "yes" and "read more" buttons call a secondary button under the same name as the regular-size one, though they need the compact variant. The two variants should be told apart by name at each call site, so the right size is chosen deliberately.

Right now the consent card renders both its "yes" and "read more" actions through SecondaryButtons.SecondaryButton. It passes text, three nulls, the remembered click lambda, the composer, 0, and a default mask of 14. Other call sites use a shorter overload under the same name with one fewer slot. So the name alone does not say which button a caller gets; only the argument count does. I'm splitting the two by name. The call shape with the extra parameter becomes secondarySmallButton, which I take to be the compact one, and the shorter shape becomes secondaryButton. Callers now say which they mean.

Here, only the called name changes. The arguments, the 0 changed-mask and the 14 defaults mask stay as they are, so the three nulls keep taking their library defaults. The remembered onYes and onReadMore lambdas and the surrounding group calls are untouched. The other call sites need the same rename, and any remaining references to the old name or to SecondaryButtonsKt still need a look. A UI check should confirm that both consent buttons still render at the compact size and still fire their own ConsentSource click.